The queue agent computes a waiting customer's spot in line in two separate places: once for where a newly arriving customer goes, and again when the remaining customers shuffle forward. The two computations should come from one source. That way changing the spacing or base position cannot make arrivals and re-positioned customers disagree. Behaviour must stay the same.

Right now getPoziceKonceFronty builds the end-of-queue point from mistoFronty's X and mistoFronty's Y plus getSize() times POSUN_V_OSE_Y. Separately, the loop that moves waiting customers up builds a new NdPoint inline from the same base plus poradi times POSUN_V_OSE_Y before passing it to setDestinationPoint. The formula is the same, but it is written out twice. If one copy drifts, say a different offset or a different axis, newcomers would land somewhere other than where shifted customers end up.

I'll pull the formula into a private helper that takes the 0-based position in line, with 0 meaning the head. The end-of-queue method then just asks for position getSize(), and the shuffle loop asks for poradi. I keep getPoziceKonceFronty rather than inlining it because its name and comment document the arrival case. Nothing else should need to change. A test should check that the point for index n is the base plus n times the offset on Y with X unchanged, and that arrival and shuffle positions agree for the same index.